Several screens and helpers get an application-wide Context through FacebookSdk.getApplicationContext(), purely as a place to fetch a Context. This makes unrelated features like permission checks, printing and network checks depend on the Facebook SDK. They should use the app's own application context instead.

Right now FragmentTransactionReport.checkPermission() asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and it passes FacebookSdk.getApplicationContext() rather than the fragment's context. The same pattern turns up in other fragments' permission checks, in AgentMenuCreator's image disk caching, in GovernmentPaymentListingFragment's network check, and in POSPrinterHandler's POSTerminal lookup. None of these uses Facebook features. They only borrow its static context. IMEPAYApplication.getContext() already exists and several of these files already import it, so I'll route every call through that and drop the com.facebook.FacebookSdk imports.

I'm not switching to the fragment's own context. The comments say the application context is used on purpose, and keeping it means each permission check still returns whatever it returned before. Other call sites beyond these files also need converting, and I still need to confirm no FacebookSdk references remain. A test should pin down that checkPermission returns true only when the permission is granted.